The shared test host carries its shortcut-tapping and WAV-length helpers in this block, and these two appear to exist more than once in the class, which can stop it from compiling. Any test that opens a feature from the home shortcut grid, such as a test that taps "视讯" to reach the video list and player, then cannot run. Each helper should be defined once, still reachable through MainHost, and behave as it does now.

MainHost has, just before settle, a decodable(url) that downloads a WAV from the local server, reads the byte rate at offset 28, computes the length in milliseconds from the data size after the 44-byte header, and registers it with ShadowMediaPlayer.addMediaInfo. It also has tapShortcut(main, title), which finds FunCircleFragment's view_pager, takes the grid_view of its first page, builds each item from the adapter, compares the TextView at child 1 with the title, clicks the match, and otherwise throws AssertionError "no shortcut " plus the title. I probably have these two defined again elsewhere in the class. Java rejects two methods with the same signature, so the whole host, and every test that uses it, would fail to build.

I plan to delete this copy instead of renaming one of them. The tests call these helpers by name, and the video test calls MainHost.tapShortcut(main, "视讯"). A renamed copy would leave two versions of the same logic that could drift apart. Before deleting, I still need to check that the definitions I keep do the same thing: the same first-page grid, the same child-1 title match, and the same millisecond arithmetic for decodable. Otherwise audio tests that depend on the shadowed duration could change behaviour without any error.

To verify, the host should compile, and the video test should tap the shortcut, land on VideoHomeActivity with "直播间幕后" as the first row after the headers, and start VideoPlayActivity with the expected title and media url. Existing tests that use decodable should still pass as before.